The payment management form has no way to fetch a withdraw preview (commission, splits, limits) for the chosen debit account. Today the result handling submits the withdrawal instead. The form needs a preview call on the data source layer, so it can show these figures before the user commits.

The data source wrapper already exposes per-debit-account operations as extension functions on DataSourceWrapper. createPayment, for example, runs DebitPaymentModelFetch through execute and casts the untyped result to Result<PaymentModel>. Nothing asks for a preview. The reworked PaymentResultCoroutine now calls stateRepository.getPreview(payment, debtAccount) and treats the success value as a nullable MelveLio, so the wrapper needs a matching entry point. I follow the same pattern as createPayment. I use the debitaccount.switchmap DebitAccountResultFetch, which takes the debit account, the wrapper and the request, run it inside execute, and cast to Result<MelveLio?> under UNCHECKED_CAST. Keeping the same shape means the choice of which fetch to run for each debit account stays in the switchmap classes, not here.

The cast is unchecked, so a wrong payload would only fail later, at the caller. A test should pin down three things: a preview success comes back as Success carrying the MelveLio, a null preview is allowed, and an error from the fetch comes through as ErrorResult unchanged. I still need to check that MelveLio is imported in this file and that stateRepository actually resolves to this wrapper.